The dependency-injection factories in io.didomi.sdk are typed against opaque helper types, xg.d_2 as the provider interface and xg.c_2 for null checks. The UserStatusDispatcher factory also takes an hi.a_2 parameter. This makes the wiring hard to read and keeps it off the standard injection interfaces. The factory that builds the UserStatusDispatcher should use the standard javax.inject provider type and Dagger's null-check helpers, like the other factories being migrated. Construction behaviour should stay the same.

Today ProvideRepositoryFactory implements xg.d_2 and holds contextProvider, configProvider and keyProvider as xg.d_2. The constructor and the static create take the same type. provideInstance takes a Context, an hi.a_2 for configProvider and a ConfigRepository key. It passes the result of module.createUserStatusRepository through xg.c_2.c and casts it to UserStatusDispatcher. The other factories such as LocalizedResourcesFactory and ProvidedContextFactory are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. The component builder is moving to Preconditions.checkNotNull. Leaving this factory on the old types would make the provider graph inconsistent. It probably would not compile once the component hands it Provider instances.

I will change the implemented interface, the fields, the constructor and create to Provider. xg.c_2.c becomes Preconditions.checkNotNullFromProvides. Judging by the method name, it probably rejects a null module result just as the old call did. The configProvider parameter of provideInstance also becomes a Provider. That means SdkModuleFactory.createUserStatusRepository has to accept a Provider in that position, and I still need to check its signature. I also need to check how get() unwraps configProvider before calling provideInstance, since the get body is not part of what I'm editing. I'm keeping raw Provider here instead of adding generics, to match the neighbouring raw-typed factories. A test should build the factory with stub Providers and confirm that get() returns the module's UserStatusDispatcher. It should also check that a null from the module still throws instead of returning null.